In the environmental-bureau approval screen, the method that builds and posts the approval request takes its agree/reject choice as a parameter named `b`, which says nothing about its meaning. Give that parameter a name that reads as the approve-or-reject decision, so the method's purpose is clear at a glance. Request behaviour must stay exactly the same.

Today `upLoadData(boolean b)` stores `b` in the `agree` field, which the success callback uses to broadcast the same status. It also maps `b` to `approveStatus`, sending "2" when true and "3" when false. The name `b` hides that it is the approval decision. The field is already called `agree`, so I reuse that name for the parameter. The field assignment then becomes `this.agree = agree`, with the explicit `this.` keeping field and parameter apart. Inside the method, the bare `agree` in the `approveStatus` ternary now refers to the parameter. Its value equals the field's at that point, so the result is the same either way.

Nothing else changes: taskId, deviceType, userId, the approval time with ":00" appended, and the post through `huanbaoApproveListener`. Callers pass a boolean by position, so none of them need edits. A test only needs to check that true still sends "2", false still sends "3", and the stored `agree` field matches the choice.